The API-level checks that decide between the HTTPS and the legacy HTTP request path compare against a bare 21 throughout the app, including three places in the buy-and-activate screen. Readers have to remember what 21 means, and the same literal is repeated in many activities. These checks should name the Android release they mean, without changing which devices take which path.

In this activity three spots pick a request helper by comparing android.os.Build.VERSION.SDK_INT with a literal 21: the display-image fetch, the token fetch, and the ad-info fetch via getAdInfo. At 21 or above they build an HttpsRequestTask, otherwise they take the else branch. The literal works, but it hides intent, and the same check is copied across ExchangeBalanceVC, InitialScreenVC, ConnectDeviceVC and others. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so with >= kept exactly as it is, every device takes the same branch as before.

I could pull the check into one shared helper, but that is a bigger refactor. Naming the constant in place keeps each edit small and easy to review. This file writes SDK_INT fully qualified, but the new reference uses the short Build name, so I still need to check that android.os.Build is imported here and add the import if it is not. The other activities get the same edit, and both the < and >= forms stay as they are. Nothing here changes at run time, so no new test is needed. A build on both sides of API 21 should confirm it compiles and still chooses the right request task.